Decrypted text cannot be read line by line. Wrapping an EncryptionInputStream in an InputStreamReader and BufferedReader fails, because the Reader refuses an input stream whose read returns zero bytes. Apps that store encrypted text files need to read them back through ordinary Readers. A read should block until it has at least one byte or has reached the end of the stream.

The symptom tells me where to look. InputStreamReader rejects a bulk read that returns 0 when it asked for a positive length. So EncryptionInputStream's read(byte[], int, int) can probably come back with zero bytes. That would happen when the bytes it pulls from the underlying stream give no plaintext yet, for example a header, or a partial block still held by the cipher. Callers that loop on the return value, like the existing tests that copy through decryptStream or a readAll helper, hide this. A Reader does not. The fix belongs in the stream itself: keep pulling input until some plaintext comes out, or return -1 at true end of stream. Patching callers would leave every other Reader-style consumer broken. I still need to check that a len of 0 returns 0, and that the final block flushed at end of input is still delivered before -1.

The test should use the real encrypt/decrypt pair. It writes two UTF-8 lines through EncryptionOutputStream and reads them back through BufferedReader over InputStreamReader and EncryptionInputStream. It then asserts readLine gives "first line" and then "second line", so both the first chunk and the trailing data are decoded intact.